Logging in the state collector goes through an unclear helper, Gh.d_2.a.o, instead of the app's standard logging library. The "Collect effect" and "Collect state" messages should go through Timber at info level, consistent with the rest of the codebase, so they show up in the shared logging pipeline.

StateCollector is a FlowCollector. Its index decides how an emitted value is handled. Case 0 casts the value to WebViewEffect, logs "Collect effect " plus the effect, and passes it to fragment.handleEffect. Case 1 casts to ViewState, logs "Collect state " plus the state, and calls fragment.handleState. Both log calls go through Gh.d_2.a.o, an opaque entry point. Elsewhere in the project, o is being swapped for Timber's info level, for example in the podcast sync lambda and the update info collector. So here I use Timber.Forest.i, which fits a Java caller, and import timber.log.Timber.

The message text, the order (log before handling) and the return behaviour all stay the same. I leave the default branch alone. Other files use other letters of Gh.d_2.a, such as a, g, d, r and u, and a and u both map to Timber's debug level while g, d and r each map to a different one. Probably everything that still calls Gh.d_2.a needs a look. A test should check that effects and states are still routed to the right handler and that each one produces one info-level Timber entry with the same text.